Signing requests from several threads at once can produce wrong signatures. `SignatureUtil` keeps the HTTP method in a shared static field: each entry point sets it first and only reads it later, while computing the signature. If a Post signing starts while a Get signing is still running, the Get request can end up signed as Post, and the server rejects it.

Every public signing call should sign with the method it was asked for, even when other threads are signing at the same time. Callers should not have to add their own locking, and the existing method signatures should stay as they are.

Every public entry point in `SignatureUtil` works the same way. `computeSignatureGet`, `computeSignaturePost` and the `computeSignature` overloads that take an explicit method first write the static `httpMethod` field. Some of them also put `userKeyId` and `time` into the caller's map. They then delegate to the two-argument `computeSignature(parameters, accessKeySecret)`, which probably reads `httpMethod` while it builds the string to sign. Between the write and the read, another thread can overwrite the field. That is the whole bug: one piece of shared mutable state is written and read without any coordination.

The cleaner fix would be to stop relying on the field and pass the method down as an argument. Keeping it in a `ThreadLocal` would be another option. Either way, I would be reworking the two-argument core, and possibly other code that reads the field. The field and the delegation pattern are part of how this class is used today, so I would rather keep them. Instead I make each of the public entry points `synchronized` on the class. The method is then set and used under one lock, and no signature changes. The cost is that signings run one at a time. Each signing is a short in-memory computation, so that seems acceptable.

Locking can fail in a few ways, so I need to check them. The entry points call the two-argument `computeSignature` while already holding the class monitor. Java monitors are reentrant, so that nested call cannot deadlock. Whether that two-argument method is itself `synchronized` still needs a look. If a caller invokes it directly after setting nothing, it reads whatever method was left in the field by the last call. The lock does not fix that case, and it is a separate question from this race. Also, any code that writes `httpMethod` outside these methods would bypass the lock. I should search for other writers before calling this done.

One other file that changes alongside this one does unrelated work. The URL generator now splits pairs with a limit of 2 and sends the timestamp in seconds. Neither depends on the locking.

The test has to reproduce the interleaving deterministically rather than hope for it. I plan to pass a `HashMap` whose `keySet()` override starts a thread that runs `computeSignaturePost`, then waits for it with `join(500)` before returning the keys. Without the lock, the Post call completes inside that window and flips the method, so the Get signature comes out wrong. With the lock, the Post thread blocks on the class monitor, the join times out, and the Get call still returns `GET_SIGN`. Afterwards the test joins the Post thread fully, so it does not leak. The bounded wait keeps the fixed version from hanging.